The shared mapping class behind the swipe screens still uses the old media, source, filter, popup, geometry and toast types, so it no longer fits the rest of the app, which now uses the app.* media titles, store entries, swipe sessions, filter values, PopupFragment2 configs and the router's message call. Several callers also look up its mappers under names it does not offer: the collection filters, the play-on-TV card, SwipeViewModel and the popup header. The onboarding view also needs its visibility turned into an alpha. Please bring the class in line so these screens build and behave as before.

Today the class switches on `kind` and casts its input to the older types. Case 4 reads `SwipeOverlayHolder.VisibilityState`. Cases 10 and 11 take the top of a `Stack` as `PopupFragment.PageConfig` and read its `toolbar`. Case 17 filters `MediaSource` rows by `SourceOffer` access type and labels them through `AccessTypes.label`. Case 22 shows the match toast with `Toasts.show`. Case 23 finds a `SwipeDeck` through `Store.Finder`. Cases 25 and 26 inspect `FilterOption.Sort` and `FilterOption.Availability`. The surrounding code has moved on: `MediaMappers` already casts to `PopupFragment2.Config`, so this class is the one still speaking the old vocabulary.

The core of the work is a type-for-type translation that keeps each case's logic. `Media` becomes `MediaTitle`, `MediaSource` becomes `Title`, and `SourceOffer` becomes `StoreEntry`, whose access type is compared with `AvailabilityType.free`. The single-type label comes from `Labels.describeProviderType`. `ViewSize` becomes `Rect2`. The popup config's `toolbar` becomes `header`: its `title` feeds case 10 and its `isRefreshing` stream feeds case 11. The toast goes through `RGRouter2.showMessage` on `RGRouter.instance`. The deck lookup becomes `RealmCreator.Lookup.findOrCreateDefault` on `SwipeSession`, still wrapped in an `Optional` that holds null when nothing is found. For filters, `FilterValue.SortFilter.sort` is still compared with `SortOrder.defaultSort`. Case 26 is the one that needs care. The availability filter now carries `Availability`, not `AvailabilityType`, so "on any source" becomes `FilterValue.AvailabilityFilter` with `availability == Availability.allServices`.

Callers want existing behaviour under other names. I could add new kinds for them, but aliasing the existing instances is simpler and cannot drift. `SortLabel`, `OnAnySourceFilter` and `HasFilters` point at `sortTitle`, `isAnySource` and `hasFilters`. `NotBoolean` points at `negate`, and `TO_UNIT` points at `matchMessage`, which still shows the toast on every application and gives `Unit`. `HasNonDefaultFilters` reuses `hasRatingFilters` but is typed as a generic `Function` over `Map<String, FilterValue>` so Kotlin callers get a proper signature. These static fields must come after the fields they copy. Otherwise the compiler would reject them as illegal forward references, so I'll put them after `hasRatingFilters`, which is probably declared after the others.

The onboarding alpha cannot reuse case 4, because its input is `OnboardingLayout.ViewState`, not `SwipeCardHolder.VisibilityState`, and the cast would throw. So I'm adding kind 30 as `MEDIA_VISIBILITY_TO_ALPHA`. It gives 0 for `invisible` and 1 for anything else, mirroring case 4.

The popup header wants typed functions over `Stack<PopupFragment2.Config>`. Rather than duplicate cases 10 and 11, I'll expose `FirstConfigText` from `mappers.HeaderMappers` and `FirstConfigRefreshing` from a new `LoadingMappers.FirstConfigValue`. That one peeks the top of the stack and falls back to `Observable.just(false)` when the stack is empty or the header has no refreshing stream. Alongside it, `MediaMappers` switches from `CardVisibility` to `VisibilityState` and to plain `CollectionsKt` calls. `DispatchFunction` gains `@JvmField` so Java can reach its fields, and the remaining callers still need a look.

Tests should pin down the following:
- Kind 30 gives 0.0 for invisible and 1.0 otherwise.
- Case 26 is true for an `AvailabilityFilter` set to `allServices`, and false for a missing key or another filter type.
- Case 25 returns the sort's `displayName()` only for a non-default `SortFilter`, and "Sort" otherwise.
- Case 17 keeps subscribed or free sources and labels a row "Multiple" when it has more than one access type.
- Each alias is the same instance as its original.
- `FirstConfigRefreshing` emits false for an empty stack.